PassengerTripReceiptModule_ProvideModelFactory has private provider fields but no way to set them, so the module and the session, user API and booking API providers are never supplied. createModel can't work. The factory needs to be buildable with its dependencies passed in.

Right now PassengerTripReceiptModule_ProvideModelFactory declares the module, sessionProvider, userApiServiceProvider and bookingApiServiceProvider fields, and createModel hands all four to provideModelFromProviders. Nothing ever assigns them. Whoever builds this factory has no way to pass in the module or the providers, so createModel would probably work on nulls. The sibling factories have the same gap, for example the presenter factory for this module and the signup and card-list repository factories. Those get the same treatment in step with this one.

I'll add a public constructor that takes the module plus the three providers, in the same order as the fields, and assigns each one. I'm not adding setters or a static create helper, which keeps the fields fixed once built and matches the other factories. Whatever builds these factories still needs a look, because call sites have to pass the arguments. A test should build the factory with stub providers and check that createModel passes exactly those through.